The key and MDV helper modules have moved out of the catch-all XX package. Key now sits under operations, and the MDV helper is exposed as MdvModule under inventory. This program still imports the old locations, so it no longer compiles against the reorganized module tree. It needs to point at the new locations.

Right now this program imports ua3KEY and ua3MDV from com.telbetix.erp.module.XX.gen and injects a protected ua3MDV field named £Mdv. Those modules now live elsewhere. ua3KEY keeps its name but sits in the operations.gen package. The MDV helper becomes MdvModule in inventory.gen. I change the two imports and the declared type of £Mdv. I keep the field name and its protected visibility, so subclasses or generated code that refer to £Mdv still work. The other injected modules, ua3BR, ua3DMS and ua3FUN, stay exactly as they are.

I could leave shims in the old XX package. But the related programs are moving to the new locations the same way, and some are also picking up MuModule and BaseModule, so I follow that instead. The real check is that the build succeeds and that injection resolves MdvModule. Call sites on £Mdv probably need a quick look to confirm the method signatures still match.